The loop in BusinessPartiesListener that collects a check-in's shared users still uses a leftover numbered variable name, `minimalUserEntity2`. That makes the click handler harder to read. Give the loop variable a name that says what it holds, with no change in behaviour.

On a click, the listener pauses the feed media through `businessActivity.feedAdapter.pauseAllMedia()`. It then builds a fresh list from `ctaParties` and fills it with the `UserEntity` of each `MinimalUserEntity` from `checkinEntity.getSharedWithUsers()`. Only the iteration variable carries the unclear suffixed name, and the numbering tells a reader nothing. I am renaming it to `sharedUser`, which matches the comment above the loop and reads naturally against `getSharedWithUsers()`.

I am keeping it a pure rename. I am not also converting the loop to a stream or changing the raw `ArrayList` type, because that would mix a behaviour-neutral cleanup with a real change. The same kind of renaming is being done in the click dispatcher and the delete callback, so this matches that effort. No test should be needed beyond confirming it compiles and that the friends list still receives every shared user in order.